The "someone" list screen misbehaves in two ways. If the user leaves it before a network request finishes, showing the "no data" or "server error" toast can crash the app. Also, rows whose record has no image path, or the literal text "null", still try to load a broken image. Both cases should be handled quietly: no crash, and no image load attempt.

The network callbacks post Runnables to `handler` that call `Toast.makeText(getActivity(), ...)`. By the time they run, the fragment may be detached, so `getActivity()` returns null and the toast call probably fails. I'll check `getActivity()` for null before each of the two toasts. I'll leave `mListView.setAdapter(mKopu)` in the empty-result path as it is, since it doesn't use the activity. A broader isAdded() guard or cancelling the request would also work, but the null check is the smallest fix.

In `getView`, `imgview` is built by prefixing the host to `mapList.get("imgUrl")`. It is then tested with `!imgview.equals("")`. That test can never fail, because the prefix is always there. A missing path turns into a URL ending in "null", and the image load runs anyway. I'll test the raw `imgUrl` value instead: skip the load when `TextUtils.isEmpty` is true or when the value equals "null", which covers servers that serialize a missing value as that text. The existing `imgUrl` split on "&" stays the same. I still need to confirm that `TextUtils` is imported. Tests should cover an empty, null, and "null" image path, where no load starts, and a detached fragment receiving a callback, which must not crash.